When a sprite is loaded, the flags byte in its header is read and then dropped, so the sprite never keeps the flags that describe how it is stored. Anything that depends on them can load or measure the sprite wrongly. The menu sprite should load with the right number of frames and animations and report the right frame rectangles, flipped or not. This should be checked by a test that runs the real game. The unclear helper names on `GameImpl` that this file calls should become readable at every call site.

In the header-loading method, the first byte is read as `byte flags = (byte)stream.read();`. That is a local value. The sprite's own `_flags` is never set from it, so it probably keeps its default. The comment right after the read says module positions are read only when F_HAS_CUSTOM is clear, and custom modules are decoded from their own data. Any branch on the sprite's flags, here or later when decoding and drawing, probably sees the wrong value. The fix is to store the byte in `_flags`, masked with `& 0xff`. The current `(byte)` cast keeps the signed form, which turns negative whenever the top bit is set. Keeping the local and copying it across later would still carry that sign problem and leave two names for one value. I still need to look at which later code tests `_flags`, to confirm they all expect the unsigned value.

The project is also giving descriptive names to the unclear `GameImpl` helpers. `_a0` becomes `isChecksum5Invalid` and `_a1` becomes `isChecksum10Invalid`, and these are used as early returns in `DrawFrame`, `Decode`, `LoadGraphics`, `GetRectFromHotSpots` and `CachePalette`. `_n` becomes `currentTime`, which `SDKCanvas` uses for its event timestamps. These renames only change names; what those methods do is not touched here. Every call site has to move together, or the build breaks.

The test should run the real MIDlet headless, using the emulator helper, and freeze the game loop while it works. It then loads `SPRITE_MENU` through `GameImpl.loadSprite` and checks the result. It should find 74 frames and 14 animations, and `_images` should not be null. `RectFrame(70, 0, 0, 0)` should give {-16, -1, 0, 5}, and the same call with flag 1 should give the mirrored {0, -1, 16, 5}. The loop must be thawed in a finally block, so a failure does not leave the shared emulator stuck for later tests.